The binding class for the item_video_call layout is named AvatarRowBinding, which does not match the layout it serves or the naming of the other generated binding implementations in the mapper. That makes it hard to find and maintain. It should follow the same Impl naming convention as its siblings.

Today, when DataBinderMapperImpl resolves case 102 with the tag "layout/item_video_call_0", it constructs an AvatarRowBinding. That class extends CircleAvatarBinding over a ConstraintLayout root. Its behavior is fine, but its name is the odd one out. Several other entries in the mapper pair a layout with a class named after it plus "BindingImpl", such as FragmentChooseFundsBindingImpl and TextItemBindingImpl. So a binding for item_video_call should be called ItemVideoCallBindingImpl.

I am renaming the class and both of its constructors, the public two-argument one and the private one that takes the bindings array. The mapper's import and the call in case 102 change with them, and its IllegalArgumentException message stays as it is. The tag check, the four-slot mapBindings call and the casts in super stay as they are, so there is no change in behavior. Any other references to AvatarRowBinding in the project still need a look and must be updated too. A test should inflate item_video_call through the mapper and check that it gets an ItemVideoCallBindingImpl that is still a CircleAvatarBinding.